Our Robolectric test helpers cannot reach the actions that list rows now show behind a "more" button that opens a popup menu. Tests have no simple way to choose one of those menu entries, and no quick way to build a JSON row in which most fields are blank and only a few are set. On top of that, idling the main looper only runs tasks already due, so layout passes and delayed work after a click may not happen. We want helpers that drive row menus, build sparse rows, and let the UI settle, so tests stay short.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is queued and due right now. Work posted with a delay, or layout frames that the paused looper would produce as time moves, does not run. Once tests open a popup menu and act on the result, they probably need the clock to move a little so the UI settles. I'll switch to `idleFor(Duration.ofMillis(100))`, which advances time by a tenth of a second and runs what falls inside that window. That needs a `java.time.Duration` import. The cost is that anything scheduled further out still won't fire, but `waitFor` is already there for conditions that take longer.

For the row menus, the helper clicks the row's `R.id.more` view, takes `ShadowPopupMenu.getLatestPopupMenu()`, looks up the item by id and calls the shadow's `getOnMenuItemClickListener()` directly, then idles. Calling the listener directly avoids depending on how Robolectric renders a popup window. If the id is missing, `findItem` returns null, and that surfaces in the listener rather than being hidden. This assumes the row layout has a `more` view whose click shows a `PopupMenu` with a click listener set. I still need to check that in the adapter code.

The `fields` helper takes a comma-separated list of names and sets each to "", then applies field/value pairs. Pairs come after the blanks, so a named field can be overridden. An odd-length pair list would go out of bounds, and that is fine for a test helper. Tests should pin down that choosing a menu item triggers its action and that sparse rows round-trip through the server store.